Every selector method in our projection classes wraps its constructor arguments in casts that do nothing. Root projections cast `this` to their own type, and nested projections cast `getRoot()` to ROOT. These casts clutter every method. They draw redundant-cast warnings, and they suggest a type hazard that isn't there, so readers can't tell which casts are real. The comments also explain the parent/root wiring in terms of "the cast". I want the projection classes to build child projections without these pointless casts. Comments should describe the wiring correctly, and query building and navigation must behave exactly as they do now.

In UpdateCoreAppProjectionRoot, each selector method does the same thing: allTenantUsersGroup, color, tenantInvitation, the two appPermissions overloads, coreAppConfig, externalAppConfig, trackingSettings and the rest. It builds a child projection with the diamond constructor, passing `this` as the parent and `(UpdateCoreAppProjectionRoot<PARENT, ROOT>) this` as the root. It then stores the child in getFields() under the field name and returns it. The argument overloads also append an InputArgument to the list for that field. The declared type of the child is already parameterised with UpdateCoreAppProjectionRoot<PARENT, ROOT> for both parent and root. Inside that class, `this` already has exactly that static type, so the cast converts a value to the type it already has. It is a pure no-op.

The nested projections follow the same habit, for example TenantProjection and CoreAppConfigProjection. They pass `(ROOT) getRoot()` or `(ROOT) this.getRoot()` as the root. These classes extend BaseSubProjectionNode<PARENT, ROOT>, so getRoot() probably already returns ROOT. If so, that cast is redundant too. I want to confirm the return type before dropping it, because if it returned something wider the cast would be load-bearing and removing it would break compilation. In that case the compiler would tell me immediately, so it isn't a silent risk.

The obvious alternative is to leave the casts and silence the warnings. UpdateAppPermissionsProjectionRoot already carries a class-wide @SuppressWarnings("unchecked"), and its doc comment blames casts of `this`. But that reasoning is wrong for identity casts, and suppressing warnings would keep the noise that makes real casts hard to spot. Removing the casts is simpler. The diamond inference has an explicit target type on the left and two arguments of the matching type, so it resolves to the same type arguments as before. The annotation itself should stay there, because the casts of the argument lists still need it. Its doc comment should say that instead of pointing at `this`.

The comments need rewording. In UpdateCoreAppProjectionRoot, the note on allTenantUsersGroup currently says "the cast lets this node stand in as ROOT". The true statement is simply that this node stands in as ROOT for the child, so navigating back from any depth returns the same instance. The surrounding comments should stay as they are, because nothing about that behaviour changes. One says getFields().put replaces an earlier child projection, and two others say repeated argument calls append further "app" or "id" entries rather than replacing them.

Beyond this file, the same pattern has to be cleaned up wherever it appears. That includes UpdateAppPermissionsProjectionRoot, TenantProjection, CoreAppConfigProjection and probably other projection classes that use `(ROOT) getRoot()` or a self-cast. I'll search the project for both forms so the style ends up uniform, rather than fixing a few files and leaving the rest. There are no edge cases in behaviour. The edit only changes how the code looks to the compiler: the same object reference is passed in every case, and no ordering or argument handling changes.

A test should pin down that the wiring is unchanged. For a root projection, call a selector such as color() and check that the returned child's parent and root are both the very same root instance. Then go one level deeper, for example coreAppConfig().icon(), and check that its root is still that top-level instance. A serialization check is also worthwhile: build a projection that selects appPermissions(app) twice and then externalAppConfig(id). The generated query text and arguments should match what the current code produces, so I'll capture it before editing.